ItemListProvider still extends the unclear base class n_2 and overrides d(), which returns ym.l_2 built with l_2.g. The rest of the item providers are being moved onto the readable ItemsProvider base and RxJava's Single. This one should match them, so the quote list loads through the same readable API and the code stays consistent.

Today ItemListProvider subclasses n_2 and overrides d() to return ym.l_2.g(QuoteListCallable.INSTANCE). Each call wraps the shared callable in a fresh l_2. The names tell a reader nothing. Sibling providers such as BlurItemsProvider are moving to ItemsProvider<List<...>> and overriding loadItems() to return io.reactivex.Single. So I'll make this class extend ItemsProvider<List<Quote>> and return Single.fromCallable(QuoteListCallable.INSTANCE) from loadItems(). That keeps the per-call wrapping of the same shared callable, and I'll update the doc comment to say Single.

The typed base class lets the return type be Single<List<Quote>> with no cast. BlurItemsProvider needs an unchecked cast, and here that probably isn't needed. Whether QuoteListCallable.INSTANCE actually implements java.util.concurrent.Callable<List<Quote>> still needs checking. Any callers that used n_2 or invoked d() also need to move to ItemsProvider.loadItems(). A test should subscribe to loadItems() and confirm it emits the list that QuoteListCallable.INSTANCE produces. It should also confirm each call returns a new Single.